When the preview TextureView's surface becomes available, the renderer only records that fact and never sets up GL for it, so nothing is drawn on the view. Separately, region recording can start with stale width, height or rectangle values. Both should work reliably.

Right now onSurfaceTextureAvailable only sets surfaceAvailable and logs. It never records the view size or initializes GL against the new SurfaceTexture, so rendering to the view never starts. I'll store i and i1 in viewWidth and viewHeight and call initGl(surfaceTexture, i, i1) from there. I still need to check that initGl copes with being called again when the surface is recreated, and that other code that may already call it does not end up initializing twice. A test should check that GL is set up with the reported size once the surface is available.

In drawRegionBegin, regionStatus becomes start before regionWidth, regionHeight and regionRect are written. The render thread can see start and read old or unset dimensions. I'll write the three values first and set the status last, all inside synchronized(this). That only helps fully if the reader takes the same lock, which I still need to check. The log call can stay outside the lock.